Tapping a push notification that carries no URL does nothing useful: the app tries to view an empty address and the user gets no result. When a notification has no link, tapping it should open the app's home screen. Notifications that carry a URL should keep opening that URL.

Right now FCMService always builds the tap intent as an ACTION_VIEW of Uri.parse(myurl), with NEW_TASK and CLEAR_TASK flags. When myurl is an empty string, that produces a view intent on an empty URI. Probably no activity resolves it, so the tap is wasted. The simplest fix is to branch on myurl.isEmpty(). When it is empty, I use an explicit Intent(this, HomeActivity::class.java). Otherwise I keep the existing view intent. The same flags apply to both branches, so behaviour for messages with a link stays as it is.

I'm only checking for empty, not blank or malformed. A whitespace-only or bad URL still goes down the view path, which is worth a look later. The PendingIntent call with request code 0 and flags 0 stays the same. A test should show that an empty myurl produces a component intent for HomeActivity, that a non-empty one produces ACTION_VIEW with the parsed URI, and that both carry the same task flags.